The help/about screen class spells out fully qualified libGDX names everywhere it uses them: the camera, sprite batch, bitmap font, rectangle, vector, the Gdx input entry point and the alignment constant. Its own project classes, by contrast, are imported normally. This makes field declarations and constructor calls long and noisy, and it is inconsistent with the rest of the file. I want the file tidied so that these libGDX types are referred to by their simple names, with no change at all to how the screen behaves, lays out text, handles touches or manages input.

HelpScreen today imports its own project types like ClubPoolGame, BaseNode and Node, and it imports Input.Keys from libGDX. Every other libGDX type is still written out in full at the point of use. That applies to the field declarations for touchBegin, closeButtonRect, font, batch and camera. It also applies to the constructor calls in initPage, touchDown, touchUp and touchDragged, the getBlocking call that passes the BitmapFont class literal, the text draw that passes Align.center, and onRemoved, where Gdx.input sets the input processor and catches the back key. The code works. It is just hard to read, and long expressions like the Rectangle construction in initPage get split over many lines partly because of the package prefixes.

The fix is purely cosmetic. I add single-type imports for Gdx, OrthographicCamera, BitmapFont, SpriteBatch, Rectangle, Vector3 and Align, placed beside the existing Input.Keys import in the libGDX group. Then I replace each qualified reference with the simple name. I prefer explicit single-type imports over a wildcard such as com.badlogic.gdx.math.*. The file already imports Input.Keys explicitly, and explicit imports keep it obvious which classes the screen depends on. They also avoid accidental clashes with names from other packages.

The main thing to check is that no simple name collides with something already visible in this file. Rectangle and Vector3 come to mind, since java.awt has a Rectangle, but nothing from java.awt is imported here. The only other non-project import is java.util.List. The file also uses ConfigValues, DialogScreen, BaseScreen, AnimationData and the ConfigNode returned by the script lookup. None of those share a simple name with the new imports, as far as I can tell from their usage, though a quick compile would confirm it. Align is used only as Align.center, and Gdx only through Gdx.input, so neither conflicts with a field or local variable.

Behaviour must not move at all. The OrthographicCamera is still built from BaseScreen.screenWidth and screenHeight and positioned at the centre. Touch coordinates are still unprojected through the same camera, and the close button rectangle keeps the same scaled offsets. The font is still fetched as a BitmapFont class from the scene manager, and onRemoved still registers this node as the input processor and catches the back key. I am careful not to reflow or alter any arithmetic in the long expressions, such as screenWidth minus 50 times scaleX for the wrap width. Shortening the names is tempting cover for "improving" those lines, and I want this change to be a pure rename.

Nothing else in the project needs to change, because only references inside this class are touched. Field types and method signatures are identical once resolved. Any code that reads these fields or overrides these methods sees no difference, and the Node and input-processor contracts are unaffected.

For verification, the key point is that the class compiles and behaves exactly as before. A sensible test opens the help page (page id 0, which runs the "gameHelp" script global) and the about page (any other id, which runs "gameAbout"). It checks that text pages still split and draw with the same dot count from texts.size(). It checks that a tap under the 40 scaled-unit threshold still advances and wraps pages, and that the close button region still responds. If an automated check is wanted, asserting that closeButtonRect and the camera position match their previous values after initPage is enough to show the refactor is neutral.